SharedPreferencesMigration declares its shouldRunMigration and migrate parameters with unrelated types, SendCallback and AudioManagerUtil. Callers cannot see what the migration predicate and the migration step should accept or return. The constructor should state these callbacks' real shapes, so migrations are readable and type-checked.

Right now the constructor takes shouldRunMigration as a SendCallback and migrate as an AudioManagerUtil, both imported from app.util. Those names say nothing about migrations. AudioManagerUtil is also a name that keeps showing up in this codebase for things unrelated to audio, such as a saved view state and GL checks, and those are being renamed alongside this. The real contract is simple. One callback decides, given the current data, whether to run. The other takes the migration's prefs view and the current data and returns the new data, and it may suspend.

So I'm typing them directly as suspend (Any?) -> Boolean and suspend (MigrationPrefs, Any?) -> Any?. I'm not inventing more wrapper classes, since a named interface would only hide the shape again. I'm also dropping the two imports. Call sites that construct this class probably pass the old wrapper objects, so each one needs a look and should become a lambda or function reference. The keysToMigrate sentinel handling and the lazy sharedPrefs stay as they are. A test should build a migration from plain lambdas. It should check that a false predicate skips migrate and a true one runs it with the prefs and current data.